In the stack widget configuration screen, the switch handler names its checked-state parameter with the single letter `b`, which says nothing about its meaning. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `handleSwitchChanged(CompoundButton, boolean b)`, the boolean is the switch's checked state. It enables the filter button for the classified and GMM switches and is passed to `setCardviewProperties` together with the chosen `CardView`. The name `b` makes a reader check the listener signature to learn what it holds. The same cleanup is going on elsewhere in the codebase, where names like `temp`, `o` and `barNot` are being replaced with meaningful ones. I will call it `isChecked`, which matches the usual checked-change callback naming and reads naturally in `setEnabled(isChecked)`.

This is a rename local to one method. It touches the parameter declaration, the two `setEnabled` calls and the final `setCardviewProperties` call. Any branch that uses `b` must be updated too, or the code will not compile. The signature keeps the same types, so any method reference or lambda that registers the handler is unaffected. No behaviour changes, so no new test is needed beyond confirming the build and that toggling still updates the cards and filter buttons.